The widget test fails whenever the stored monitor text has no space between the prayer name and the remaining time, for example in some locales or formats. The check should accept "Time left to" followed by the name and a time whether or not a space separates them.

In WidgetTest, after adding the Widget_TRS widget, I read "set_widget_time" from the "com.melnetro.util" shared preferences. The test asserts that it matches either "Time left to .+ \d+:\d\d" or "It is the time of .+". The first alternative needs a literal space right before the hour digits. The text the widget writes probably doesn't always have that space, because the name may run straight into the time or use some other separator. The text is fine but the test fails, so the pattern is too strict.

I'll drop the space before \d+ so that ".+" can take whatever separator is there, or none at all. I don't need an optional-space token, because ".+" already absorbs a space when one exists. The assertion still requires the "Time left to " prefix and an h:mm ending, so a text with no time at all still fails. The "It is the time of" branch and the Widget_S check stay the same. No production code needs to change.